The common dialog service no longer compiles against the current signatures of the types it uses. Its success callback declares a list of nullable dialog entries, and its failure callback takes a star-projected result. Both now fail to override the subscriber's methods. It also reads the popup content id and the current scene as Kotlin properties, which the providing types apparently no longer expose that way. The service needs to build again with its behaviour unchanged: same scene filtering, same wake-model handling and same active-scene collection.

Right now `CommonDialogServiceImpl` creates an anonymous subclass of `ResultSubscriber<List<CommonDialogMo>>` that overrides `onSuccesses(model: List<CommonDialogMo?>?)` and `onFailure(responseResult: ResponseResult<*>?)`. Those parameter types have to match the base class exactly for `override` to be legal. The base evidently declares `List<CommonDialogMo>?` and `ResponseResult<List<CommonDialogMo>>?` for this type argument, so both overrides are rejected. The same file reads `mo.popupContentId` when building the content request, and reads `currentScene` on the activity and on each visible fragment and child fragment that is a `SceneProvider`. Property syntax only resolves if the other side exposes a Kotlin property or a Java getter. The fix is to call `getPopupContentId()` and `getCurrentScene()` explicitly, which probably means those are now plain functions on their owners. I should confirm that in `SceneProvider` and in the dialog model.

I am changing only the declared types and the call spellings. I am not adding casts or nullable handling inside the bodies. `model?.let` and `super.onFailure(responseResult)` keep working with the narrower types. Making the list elements non-null is consistent with how the entries are used: only entries for the current scene are kept, in response order. I should still check whether the response parser can actually produce null elements.

Other files change alongside this one. They add receiver-form `observeResult` and `subscribeResult` extensions, so call sites elsewhere can use dotted syntax. Nothing in this file depends on them. A test should pin down that a success for a scene still keeps only that scene's entries in order, that a failure still clears the wake model, and that active scenes are still gathered from the activity, from visible fragments, and from child fragments when the parent fragment is not itself a visible provider.